The AQuery calls in PhotoPreviewActivity wrap chained results in redundant casts such as ((AQuery) this.aq.id(...)).visible(). Those casts clutter the code and make simple visibility toggles hard to read. The code should drop them while leaving the loader panel's behaviour unchanged.

In ensureUi, the loader panel is made visible with ((AQuery) this.aq.id(R.id.panel_loader)).visible(). In the local-resource branch it is hidden the same way with .gone(). The cast appears to be redundant. this.aq is an AQuery, and id() should return a type that already exposes visible() and gone(). Elsewhere in this same method, this.aq.id(R.id.iv_photo).getImageView() is called with no cast at all. I will check that the AQuery generic self-type still resolves id() to AQuery, so the plain call compiles. Then I will remove the wrapping cast.

This is a readability cleanup with no behaviour change. The panel should still show first, and it should still be hidden before Picasso loads the local path or null. The same cast pattern exists on AQuery and MyQuery chains in the other fragments, activities and adapters, so I am fixing those together. A compile is the main check. A light UI test could assert that panel_loader ends up gone for a non-remote photo.